The rich-text editor test drives the page's answer to the finish button by reaching into the WebView's JavaScript bridge object with reflection and then sleeping a fixed time. It is brittle, tied to private method names, and unlike how a real page speaks to the app. Tests need a plain way to make the page's script call a bridge method, and to wait until the editor's loading dialog is gone first.

At present A12RichTextEditorTest gets the object registered as "androidJSWebEditBridge" from the shadow WebView. It looks up the declared method jsNewContent, forces it accessible, invokes it with a quoted HTML string, and then calls host.settle(300) and hopes that is enough. This bypasses whatever threading the bridge really uses, depends on the method's Java signature, and the fixed settle time is a guess. It also goes on as soon as the getContent url is loaded, while the "加载中…" dialog may still be up.

I want the harness to accept a step like "script androidJSWebEditBridge.jsNewContent(...)" that plays the page's call into the named interface and settles the way other steps do. That logic lives in the host's step handling and needs a look there. The same step can then serve T14TaskDetailTest, for a task with no description and an image in the returned HTML, and HandNotesTest with HandNoteJSBridge.jsPostContent. The java.lang.reflect.Method import goes. Once the getContent url is loaded, the test should wait until host.describe() no longer contains "dialog: [加载中…]". The assertions should still check that TaskDetailActivity shows "新的描述" and that the stored description equals "<p>新的描述</p>", so the JSON-quoted argument is unwrapped correctly.